In the wrapped-text drawing routine of TextRenderer, the anchor for each wrapped line is recomputed as the same bitmask expression in both the plain and the outlined drawing branches. I want it worked out once per call, so the two branches cannot drift apart, with identical rendering output.

Today, inside the loop that breaks text into lines, every finished line rebuilds its anchor from the caller's `anchor`. It keeps the bits selected by 13 and ORs in 16. This expression appears twice, once in the `g.drawString` call when `outline == -1` and once in the `drawBorderedString` call otherwise. The value depends only on `anchor`, which does not change inside the method. So the work repeats on every line, and the duplicated expression is a place where one branch could later be edited and not the other.

I'll compute it once, next to `lineX`, which is already derived from `anchor` before the loop, and pass that local to both calls. This is a pure refactor. The mask and the OR stay the same, so every line gets the same anchor value as before. Nothing else in the method needs to change. A test can render a multi-line string with and without an outline and check that positions and anchors are unchanged.